The listener classes that PlaylistActivity hands to its widgets have names that only count positions, such as PlaylistActivityInitActionClosure1x3, 1x16 and 1x18x1, or PlaylistActivityAddItemTouchCallbackCallbackClosure. Nobody reading the activity can tell what the add-playlist button, the cancel button, the drag-to-reorder callback or the save-as-playlist dialog listener does without opening each class. These classes should be renamed after what they do, here and in the matching ListSongActivity helpers. Behaviour must stay exactly the same.

Right now PlaylistActivity wires several behaviours through separate top-level classes with opaque names. addItemTouchCallback builds a TouchHelperCallback around PlaylistActivityAddItemTouchCallbackCallbackClosure. That class is an ArrangementPlaylistAdapter.ItemTouchListener whose onDragFinish starts a thread, so it is really the reorder handler. ivAddPlaylist uses PlaylistActivityInitActionClosure1x3, which among other things hides groupMultiBtn when it is shown. ivCancel uses 1x16, which hides groupMultiBtn and unchecks cbSelectAll. The save-as-playlist DialogFavorite gets 1x18x1, a DialogFavoriteListener whose deletePlaylistDone is empty. The numeric suffixes carry no meaning, and that is the whole problem.

I am renaming each class after its role: PlaylistActivityReorderListener, PlaylistActivityBrowseSongsClick, PlaylistActivityCancelSelectionClick and PlaylistActivityNoOpFavoriteListener. The 1x14x1 callback that opens CreateNewPlaylistDialog becomes PlaylistActivityNewPlaylistCallback. I could fold these back into inline lambdas, as neighbouring handlers like ivPlayFrag do, but that touches behaviour and visibility such as the internal modifiers and the captured binding and activity. A rename is the minimal, reviewable step. I keep constructors and bodies unchanged. ListSongActivity has the same pattern, so I am giving its 1x12x1, 1x15, 1x17x1 and 1x13x1 classes matching names for consistency.

Each renamed file has to move, and every call site has to be updated. Any other reference to the old names still needs a search, probably in the call site of the new-playlist callback. No logic changes, so the test that matters is that the project compiles. A quick check should confirm that reordering, cancelling selection, adding songs and save-as-playlist still behave as before.